In the digital ID evaluation entry point of DigitalIdJavaScriptBridge, the two timers are held in locals named startContinuousTiming and startContinuousTiming2. The names don't say which one times the whole evaluation and which times only the parameter fetch. That makes it easy to pass the wrong one into the callback or the error path. Please give the locals descriptive names that match their metric names, without changing any behaviour. This is part of a wider naming cleanup that drops meaningless numeric suffixes across the bridge classes.

startDigitalIdEvaluation starts a MetricsRecorder for "DigitalIdJavaScriptBridge:startDigitalIdEvaluation" before the try block. Inside the try, after building the AuthRequest from the JSON, it starts a second recorder for "DigitalIdJavaScriptBridge:getDigitalIdParameters". Both go into the EvaluationCallback constructor, and the second is also passed to TaskLauncher.launch. If reading the JSON throws a JSONException, the first timer goes to sendErrorResult. The existing comments already describe the two timers' roles, but the names startContinuousTiming and startContinuousTiming2 don't. The "2" suffix is just noise, and a reader has to work out which timer is which from argument positions.

I'll rename them evaluationMetrics and parametersMetrics, after the metric strings they record. Every use in this method gets updated: the EvaluationCallback arguments, the launch call and the catch block. Argument order stays exactly the same, so the callback still gets the evaluation timer first and the parameter timer second. I'm not renaming EvaluationCallback's constructor parameters or fields here. Those probably deserve a look later for consistency, but they're outside this method. The same cleanup runs through other classes too, such as the ProfilePickerJavaScriptBridge constructor parameters and DeferredCallRunnable's owner argument.

Behaviour doesn't change, so there's nothing new to assert. Existing tests should still check that the JSON failure path reports INVALID_REQUEST_PARAMETERS with the whole-evaluation timer. They should also check that the parameter-fetch timer is the one handed to TaskLauncher.launch. That is the main mix-up the renaming is meant to guard against.